When a user opens the buy sheet for a course more than once (for example, tapping "Buy now" on a subscription course, skipping the combo-book step, and closing the sheet, then doing it again), they later get more than one marketing reminder for that course. Each opening leaves its own pending alarm, and every alarm that fires shows a notification. The wanted behaviour is that one course produces one reminder per scheduled time, however many times its buy sheet was opened. Duplicate reminders for the same item look broken and annoy users.

The marketing reminder is queued when the buy sheet opens, and the alarm's intent carries a serialized MarketingNotification. MarketingNotificationReceiver shows the notification straight away from that payload. Only afterwards does it look up the stored entry in NotificationScheduler to increase its count and queue it again. Opening the sheet a second time re-queues the same item with a new notifyWhen, and the alarm from the first opening is probably still pending. So when both alarms fire, the receiver shows two notifications for one course. The receiver already skips re-queuing an entry the user removed, but it still shows that notification first.

My fix goes in the receiver. First look up the stored entry. If it exists and its notifyWhen differs from the one carried in the intent, this alarm belongs to an earlier scheduling, so I return without showing anything or touching the count. Otherwise I build the text, preferring marketing_notification_price_text when a price is present, show the notification, and run the existing count-and-requeue logic. Cancelling the earlier alarm when the sheet reopens is an alternative. That depends on the request codes lining up, and it still leaves any stale alarm free to fire. Checking at receive time against the stored truth is sturdier and stays local.

Edge cases to keep in mind. When no stored entry exists, current is null and the notification is still shown, which keeps the current behaviour for a removed entry. A re-queue done by the receiver itself sets a new notifyWhen on the stored entry, and the next alarm carries that same time, so repeats up to the configured frequency still work. Random notifications go through a different branch and stay as they are.

The class comment needs to say that earlier-time alarms are passed over. The comment on scheduleMarketingNotification in AppUtils should read "due now" to match what it does. The test should switch the bottom nav to FOLDER_SUBSCRIPTIONS and open the fourth course's buy sheet twice, skipping the combo book each time. It should then fire every scheduled alarm, idle the looper, and assert exactly one notification titled "Banking Mains Batch". The existing single-open test should also still produce one notification after its alarm fires.